In the carpool list, loading more rows advances the page counter before the request goes out. If that request fails or returns nothing, the counter is already ahead, so the next scroll skips a page and the "no more pages" check misjudges the end. The counter should advance only when the next page has actually arrived.

Right now onLoadMore in CarpoolListFragment increments page and then calls presenter.publishCarpool with it. onCarpoolMoreLoaded compares page with data.getResult().getPages() to decide whether the list is finished. Because the increment happens before the response, a failed or never-delivered load-more still moves page forward. The page that failed is then never requested again, and the end-of-list check runs against a page that was not loaded. I plan to request page + 1 and do page++ only at the top of onCarpoolMoreLoaded, before the comparison. That way page always means the last page loaded, and the comparison still sees the page just fetched. I don't want to roll the counter back in an error callback, because every failure path would need to remember to do it.

MyPubFindPersonActivity and MyPubFindCarActivity use the same page = ++page pattern, so they need the same change, along with their comments and the class doc that describes page. Other screens using publishCarpool probably need a look too. A test should make a load-more fail, then retry, and assert that the same page number is requested again. It should also assert that when the last page arrives, page equals getPages() and loading stops.